The per-account preferences class has no way to read or write a number of account settings that other parts of the app depend on. These include the biometric login lock, the SOS tab banner, quick control, the permission, meeting-hint, audio and all-monitors options, the HEVC, compatibility, compression, color-range, optimization and quality settings, the in-game and SOS clip flags, and team-admin status. Callers query the biometric lock under three different names. Each of these settings should have one consistently named accessor on the preferences object, with a sensible default, so the login, portal and SOS screens read the same stored value.

Today the per-account preferences class covers things like the temp ID, the fingerprint OOBE flag and hidden-file display. It has nothing for the biometric lock or for the SOS and session options. Callers still ask for these anyway. PortalActivity calls isFingerprintEnabled, BaseActivity calls isFingerprintUnlockEnabled, and PortalFragmentLogin calls isBiometricEnabled in four places. All three names mean the same thing: the user turned on biometric unlock for this account. Three names for one setting invite drift, where one screen thinks the lock is on and another thinks it is off. So the main need is a single stored flag behind a single name, plus storage for the other settings that screens such as SosFragment already read.

I'll add one constant per setting, each following the existing "SP_KEY_" string convention, next to KEY_TEMP_ID. Each setting gets a getter on the same prefs instance that the rest of the class uses. The biometric flag becomes isBiometricLockEnabled and setBiometricLockEnabled, and all three caller spellings switch to it. That beats keeping three aliases: aliases would let someone later point one of them at a different key. Plain getters backed by keys also match how the class already exposes isShowHiddenFiles.

Defaults need care. The biometric lock defaults to false, so an account that never opted in is not forced through a fingerprint prompt. The SOS banner defaults to true, because it should show until the user closes it, and its setter records that close. The permission option, the meeting permission hint, the audio option and configure-all-monitors take the default from the caller. Whoever asks knows the right fallback, and it may depend on policy. HEVC, the two compatibility modes, advanced optimization, in-game, SOS clip and quick control default to false. Compression level and color range are stored as strings defaulting to "0", and quality is an int defaulting to 0. isTeamAdmin takes an isSos flag that picks between the SOS and non-SOS key, and it defaults to false. Only the biometric lock, the banner and the four caller-defaulted options get setters here. The read-only ones are probably written elsewhere, and I still need to check where.

There are some edge cases. In BaseActivity, preferences can be null when there was no app config at onCreate, and the existing null guard has to stay in front of the renamed call. SosFragment reads the banner flag together with feature 38 and a launch-count check. It now calls getSosLaunchTimes and getPrefs on the preferences object, so I need to confirm that both exist with those exact names. The same goes for any other renamed methods the callers rely on. If some other component already writes any of these settings under a different key string, values would silently stop carrying over, so I should search for that before settling on the key names.

Beyond UserPrefs, the callers have to compile against the new names. That means PortalActivity, BaseActivity and the four PortalFragmentLogin call sites, plus whatever screens read the SOS and session options. PolicyObserver also moves to different recording accessor names on fragment.settings. That is probably a separate settings object, and it needs its own check.

A test should pin down each default on a fresh preferences instance: false for the biometric lock, true for the banner, "0" for compression and color range, and 0 for quality. It should also check that the caller-supplied default comes back for the four parameterized options when nothing is stored. The setters should round-trip. isTeamAdmin(true) and isTeamAdmin(false) should read independent keys. Since the class is built with a user key, a test should probably also confirm that setting the biometric lock on one account does not turn it on for another.